Two parameter names in the Retrofit API interface are misleading. The photo-upload method calls its file `fields`. The registration method calls the value sent as the `uId` query `registerType`, even though it carries the device UUID. Rename both so callers and readers understand what to pass.

In `updateUserPhoto`, the `TypedFile` sent as the multipart part "myfiles" is named `fields`, and the Javadoc `@param` says the same thing. That name suggests form fields, not the user's photo. In `registerAccount`, the first argument is bound to `@Query("uId")` but named `registerType`, which suggests some kind of registration mode. The query key makes it clear the value is an identifier. I'll rename them `photo` and `deviceUuid`, and update the Javadoc param tag for the photo method to match.

Only the Java parameter names change. The annotations, the part name "myfiles", the query key "uId", the paths, and the parameter order all stay the same, so the HTTP requests are unchanged. Java callers pass arguments by position, so no call site needs editing. Still, I want to look at how callers build the first argument to `registerAccount`, to confirm they really pass a device UUID and not a registration type. If they pass a type, the new name would be wrong. The `registerAccount` Javadoc may also need a matching `@param` update. No behavioural test applies here. Compiling the project is enough.